Several server methods in BaoLiaoServer store the HTTP response in a local `result` variable only to return it on the next line. TouSuServer's `getTouSuDetail` does the same. This clutters simple request helpers. They should return the fetched string directly, with no change in behavior.

Right now the method that builds the `getnexposureinfo.do` URL and `getComment` both do the same thing. Each assigns the output of `Tools.executeHttpGet(url)` to a local `String result` and then returns that variable. The first method also logs the URL through `Tools.debugLog` before the request. Nothing is done with `result` between the assignment and the return. That makes the variable pure noise and the kind of thing static analysis flags. The fix is to return the call's value directly. I keep the URL building, the debug logging and the query parameters exactly as they are.

`getTouSuDetail` in TouSuServer has the same pattern, only worse: it first sets `result` to null and then reassigns it. It gets the same treatment. There are no edge cases here, because a null or error return from `executeHttpGet` passes through to the caller just as before. No new test is needed. Any existing checks on the returned strings should still pass unchanged.